The logout path in the message stanza handler still depends on older helpers: a custom local broadcaster, a string-matching utility and the old XMPP connection holder. Neighbouring code such as the group and roster handling has already moved to the project's shared utilities, so this file needs to follow. Otherwise it keeps relying on wrappers we are retiring. The behaviour on a logout request must stay the same: clear the stored login and notify the web page, or drop the current connection without reconnecting.

When a logout request arrives, the handler reads its socketId and takes the message's "to" address as the resource. It compares that resource against the "resource_old" value in SharedPreferenceManager through StringReplacer.matches, with a false flag that probably means a case-sensitive suffix check. If the resource matches and the socketId is non-empty, it clears the loginDao table and sends an "Update_webPage" intent through LocalBroadcaster. If the socketId is empty, it disables automatic reconnection on XmppConnectionManager.connection and sets that connection to null. The other files are dropping similar one-off wrappers, such as StringUtils.startsWith becoming Kotlin's startsWith and PreferenceHelper becoming SharedPreferenceManager, so these calls are the next to go.

I am replacing the string helper with Kotlin's endsWith, keeping the same preference key and passing ignoreCase false, so the comparison stays case-sensitive. I am using androidx LocalBroadcastManager directly instead of the in-house broadcaster, and XmppConnections for the connection, since GroupManager already goes through XmppConnections.instance. I still need to confirm that StringReplacer.matches really was a suffix match and not an equality or pattern match, and that XmppConnections exposes a mutable connection property. Any receiver listening for "Update_webPage" also has to be registered with the androidx manager, or it will stop getting the intent.

One edge case needs a look: if "resource_old" is empty, endsWith returns true for any resource. A test should pin three cases. A matching resource with a socketId clears logins and broadcasts "Update_webPage". A matching resource with an empty socketId nulls the connection. A resource that does not match leaves everything untouched.